The LAN-scanning setup step has two problems. When the scan restarts (not on a reset), it runs with no time limit. If no device ever matches, the user is stuck waiting and never sees the timeout. Separately, the "next step" button is meant to put the phone back on the target network when it has drifted away, but it reconnects to the wrong saved network. Both should work as intended.

When `isReSet` is false, the dialog calls `LanScan.getInstance().start()` and nothing ever bounds it. The smart-connection timeout path, `onSmartConnnectionTimeout(mP2PUid)`, is never reached from this restart. I'll schedule a delayed runnable with `sendDelayed`, using `SMART_CONNECTION_TIME_OUT * 1000` as the delay, to match how the constant appears to be in seconds. The runnable always stops the scan, and it fires the timeout only if `mHasMatched` is still false, so a successful match isn't overridden. I should check whether a match or dismissing the dialog cancels pending delayed runnables. If not, the stop could hit a later scan, so the cleanup handling probably needs a look.

In the `btn_next_step` handler, when the current SSID differs from `mSSID`, the loop searches saved configurations for one equal to `currentSSID`. That just reconnects the network the phone is already on. The target is `mSSID`, so I'll match on that, and I'll correct the comment to say so. Saved `WifiConfiguration.SSID` values are usually quoted; whether `mSSID` uses the same form needs checking. A test should cover two cases: an unmatched scan times out once, and "next" reconnects to the `mSSID` configuration.